UpdateTaggedMembersGroupUseCase refers to its null-check helper and its stream type by unclear names (h_2, l_2), so it is hard to read and to match with the rest of the data layer. It should use Guava's Preconditions and RxJava's Observable by name, consistent with the other use cases, without changing behaviour.

Right now the constructor takes a GroupRepository, passes it through h_2.j with the message "dataSource cannot be null", and stores it as a GroupDataSource. buildUseCase is declared to return l_2<List<MemberFamily>> and just forwards the parameter to dataSource.updateTaggedMembersGroup. The names h_2 and l_2 tell a reader nothing, even though the intent is plainly a precondition check and an Observable. TagMemberGroupUseCase, LoadFullGroupListUseCase, the event use cases and GroupRemoteStore get the same treatment, so this file should match them.

GetFamilyMembers and FetchFamilyMembers use fully qualified names inline. This file already uses an import block, so I'll import Preconditions and io.reactivex.Observable instead. I leave the j call, the message and the delegation alone, so behaviour stays the same. The override only compiles if UseCase's abstract buildUseCase and GroupDataSource.updateTaggedMembersGroup are also typed with Observable, so I still need to check those. A test should pin two things. Passing null to the constructor still fails with that message. buildUseCase returns exactly the stream the data source gives back.